Null-safe equality checks across the launcher go through a project-local StringUtils helper, and the call sites use three different names for it: equal, areEqual and equals. This file uses equal for plain object comparisons, such as rectangles, a Boolean and a category key, that have nothing to do with strings. Every equality check here should go through one consistently named, general-purpose equality helper, matching the rest of the codebase.

Today FastScrollbarController compares values through StringUtils.equal in three places. The first is in Dimensions.equals, for offsetRect and trackRect. The second is the visibility check, where a boxed lastVisibleState is compared to the computed boolean so the animator only moves on a real change. The third is in the section loop, where each child's key is matched against the category to set its selection. None of these are strings. Across the codebase the same helper appears as equal, areEqual and equals, which reads badly and is easy to mistype.

I'll switch these call sites to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics is the null-safe object equality that matching files across the project are moving to. Renaming the StringUtils methods instead would keep a string-named class doing general equality work. The comparison semantics I need are null-safe, equals-based equality. The lastVisibleState branch already guards null first, so the Boolean/boolean comparison only needs autoboxing to work, which Object parameters allow. Whether the StringUtils import in this file becomes unused still needs a look. Other files drop that import where it is no longer needed. A test should check that Dimensions.equals still depends on both rects, that a repeated visibility value does not restart the animator, and that only the matching child ends up selected.